Relation values on Character get cut down to 100 whenever the full relation clamp runs. Other relation updates allow values up to 10000, so a relationship raised to 5000 falls back to 100 on the next clamp. The clamp should keep values within 0..10000, matching those updates.

Right now clampAllRelations in RelationLimitUtil reads the array from Character.getRelationAttributes and bounds each entry with Math.max(0, Math.min(100, …)). It then writes the array back through the setter, so the bound applies whether or not the getter returned the stored array. The sibling helper RelationAttributeUtils.clampRelationAttributes also limits to 0..100, while adjust and set there allow up to 10000. Whichever full clamp runs throws away legitimate values above 100. The relation scale is 0..10000, so the 100 cap is out of date.

I'm raising the upper bound to 10000 in both helpers rather than lowering the adjust/set limits to 100, because that would shrink the range those callers already depend on. The lower bound stays 0. I'll update the Javadoc and the inline example (10030 becomes 10000, -5 becomes 0), plus the header comment in the other file. Tests should check that 5000 survives a clamp, that 10030 becomes 10000 and -5 becomes 0, and that both helpers behave the same.